On the daylight-saving end-time screen, the month, week and weekday wheels open on the camera's current setting. If I change only one wheel and press OK, the other two are saved with the wheels' starting positions, not the values they were showing. So the camera's DST end rule is quietly changed, for example to a different month and week. Each wheel that I do not touch should keep the value it displays, so that changing only the weekday leaves the month and week as they were.

In the setup code, each wheel's remembered value is read from getCurrentItem() before setCurrentItem is called with the preset. This holds for dstEndWDay_v, dstEndMon_v and dstEndWeek_v. The month and week values are read right after the adapter is set, the weekday value just before it, and the wheel is only moved to dstEndWDay_show, dstEndMon_show or dstEndWeek_show - 1 afterwards. After that, a _v field changes only in that wheel's onScrollingFinished listener. So a wheel the user never scrolls keeps the index it had before the preset was applied, probably the first item. OK then saves that stale value while the screen shows something else.

The fix is to read each _v only after the wheel has been set to its preset. I could assign the _show value to the field directly. Reading getCurrentItem() back after setCurrentItem is better: the field then holds whatever the wheel actually shows, so display and saved value cannot drift apart, and the scroll listener reads the same source. The week wheel keeps its offset, setting dstEndWeek_show - 1 and storing getCurrentItem() + 1, so the stored value stays in 1..4. Its comment needs rewording, because the +1 it refers to will now come after it. The comments saying _v only changes when a scroll finishes stay true. I only need to say the starting value is the one the wheel was just set to. The listeners and adapters stay as they are.

The existing CameraSettingsTest hides the bug, because it scrolls all three wheels before pressing OK, so every _v is refreshed by a listener. It should scroll only the weekday wheel. It already asserts the month wheel opens at index 9. The saved dst string should then carry the preset month and week together with the new weekday, "2-4-0-9-4-6". When the settings are reopened, the info text should read "month 10, week 4, weekday 6", confirming that the untouched wheels are preserved end to end.

One edge case remains. If a preset is out of range, the value read back reflects whatever the wheel widget did with that index. That still needs a look, but it matches what the user sees, which is the point of the change.